The Razorpay checkout screen still requests its order ID from an old API host, while the rest of the app's endpoints are moving to the current backend host. Plan purchases through Razorpay should reach the same backend as the other screens so the order ID can be fetched.

When the network is available, the activity builds a request with appUtils.buildRequest. It fills only the plan's getPath value and session.getUid, leaving the other positional slots empty. It then hands that request to loadPayment together with the gateway. The order-ID endpoint URL is written out twice as a literal, once inside buildRequest and once as the argument to loadPayment, and both copies point at the outdated host. I have to change both to the new base with the same path, or the request and the loader will disagree about where to go.

Pulling the base URL into a shared constant would be tidier. However, every other screen being moved (Stripe, profile update, suggestions, reports, device sessions) also uses inline literals, so for now I'm only swapping the host and leaving the path, the argument slots and the no-internet Toast branch as they are. Some of those screens use a different old host, so a check should confirm that none still points at either old one. A test should pin down that both URLs passed for the Razorpay order request use the new host and the unchanged api/v1 razorpay_order_id_get path.